On the unusual re-inspection screen, loading the next page and applying a house filter each run on their own background thread. Both threads read and write pager, clear, mHouses and itemBindBeans without coordination. If a page load and a filter change overlap, the list can show the wrong page, append rows when it should replace them, or use a filter the user did not pick. Filtering and paging should give consistent results however quickly the user scrolls or changes the filter. Each fetched batch should reach the list together with the clear/append decision that was made with it.

Right now the load-more path and the filter path each start a new Thread. Load-more resets clear to "", increments pager, fetches pager*20 rows with the current mHouses, and stores the result in the shared itemBindBeans field before calling sendMessage(1, clear). The filter path sets mHouses and calls setMaxNum. For any non-null list, since houses.size() >= 0 is always true, it sets pager to 1 and clear to isClearList. Then it fetches and sends the same way. These threads can interleave. One can change pager or clear between the other's fetch and its message. itemBindBeans can also be overwritten before the handler reads it. The handler then gets a clear flag and a list that belong to different requests.

I plan to guard both bodies with a private final lock object, loadLock, so the state changes and the fetch run as one unit. A lock alone is not enough, though. The handler reads itemBindBeans later on the main thread, and a second load can replace the field before that happens. So I will capture the fetched list and the current clear value as locals at the moment of the request. I will post a Runnable to the handler that assigns itemBindBeans and calls handleMessage with what=1 and that clear value. Because the assignment and the handling happen together on the main thread, the batch and its flag stay matched. I am choosing a dedicated lock over synchronizing on `this` because the VM is passed to the model as a callback, and other code could lock on it.

The fetch runs while the lock is held. That means a filter change waits behind a slow page load. I accept this because queued requests then run one at a time. The null-houses case keeps its current behavior, with pager and clear left as they are, and the always-true size check stays as it is. setMaxNum now runs under the lock. It probably touches the UI or binding, which still needs a look.

A test should start a load-more and a filter change at the same time. It should check that a filtered result always replaces the list with the page-1 size. It should also check that an appended page is never the one fetched for the filter.